Stowage view types are passed around as bare integers (2 for inbound, 4 for outbound, 8 for SI, 16 for monitoring/current, and others), scattered across handlers, menus, dialogs and providers. This makes the code hard to read and easy to get wrong. These values should be referred to by meaningful names everywhere so their intent is obvious and consistent.

The print view handler calls stowageView.changeViewType(2) for the inbound command and changeViewType(4) for the outbound one. Nothing at the call site says that 2 means inbound or 4 means outbound, and the same literals are repeated in the sibling stowage view handler, the hatch menu action, the overview volume provider, the exchange plan dialog, the data sync handler and the context menu provider. A single misremembered number would silently select the wrong container list.

I'm replacing the literals with named int constants on VesselStowageProperty (Inbound, Outbound, SI, Current, OutboundExceptSI, SIExceptOutbound) instead of introducing an enum. getViewType() still returns an int, the provider switches on it, and changeViewType still takes an int, so constants keep behaviour identical and avoid rewriting every signature. They need to be compile-time constants so the switch cases still work. Here I only add the import and swap the two calls. The existing null-pointer risk when no view matched is untouched. A test should check that each command id still produces the same numeric view type as before.